The document preferences side panel takes its vertical scrolling and scroll-state memory from BorderHelper, a helper that is about borders. Scrolling should come from a dedicated scroll utility so the panel's dependencies make sense and other panels can reuse the same scrolling helper.

Right now the panel modifier is built in layers. It starts from a column sized to width 188 and full height, adds a panel-coloured rectangle background, then calls BorderHelper.verticalScroll with a state from BorderHelper.rememberState(composer) and a true flag, and finally applies 8 of padding all round. The behaviour is fine. What's wrong is the location: scroll logic living in a border helper is confusing and couples unrelated concerns. The plan is to move verticalScroll and rememberState into a scroll-focused holder, Scrolls, and point this call site at it. Arguments, their order and the modifier chain stay exactly as they are.

Keeping thin forwarding methods in BorderHelper would also work, but that keeps the misleading name alive, so I'd rather move them outright. That means other callers of BorderHelper.verticalScroll or rememberState also have to be updated, which I still need to search for. A test should pin down that the panel still scrolls vertically and keeps its scroll position across recomposition.